Every time a user leaves a screen and comes back (main screen or any of the photo editors), another ad banner is stacked into the banner area. The extra copies keep piling up, crowd the layout and send extra ad requests. Each screen should show exactly one banner no matter how often it is resumed.

In MainActivity, Second2Activity, Second3Activity and Second4Activity, onResume builds a new AdView, adds it to the LinearLayout with id banner and calls loadAd each time. onResume runs on first start and again after every pause, so a screen that is paused and resumed holds two AdViews, and more after further returns. Moving the code to onCreate is one fix, but onResume in these activities does other work and catches its own errors, so I keep the code where it is. I only create and load a new AdView when the banner layout has no children. That reuses the existing view without tracking extra state, and the layout itself shows whether a banner is already there.

The test in this file should keep the ActivityController that setup returns. It can then run pause and resume on the same MainActivity and check that the banner layout has a child count of exactly 1. The editor test needs a helper that returns the controller, so the same check covers the editor screens that positions 1, 6 and 13 open.